Callers of the network manager prepare a request by id and send it through several differently named methods: `send`, `request` and `sendRequest`, plus `getProtocol`. It is unclear which to use, or whether they differ. We want a single consistent API with names that say what each call does.

Today the report item click handler calls `getProtocol(19002)`, casts the result to `ReportDetailRequest`, and sets `reportTimestamp` from the selected report's time. It then calls `send(false, adapter.host, {19002, 19008})`. Other handlers do the same thing under the names `request` and `sendRequest`. Comments in those handlers say the prepared object is shared per id and filled in place. So `getProtocol` reads like a pure lookup while it really hands back the request to fill, and the three send names hide that they look like the same operation. I am renaming to `createRequest` and `sendByIdsFlagged` across every caller, not adding aliases, so only one spelling survives. Whether `send`, `request` and `sendRequest` truly behave the same still needs a look in NetworkManager before I fold them into one.

This handler is a mechanical edit. The boolean stays false, the listener stays `adapter.host`, and the id array still carries 19002 together with 19008, as the comment describes. The timestamp is still set before sending, and the loading overlay still shows just before the send. The other call sites change the same way. The old method names have to disappear from the manager, or be checked for remaining callers first.

A test should pin down two things. First, that `createRequest(19002)` returns the object later serialized for 19002, carrying the chosen report's timestamp. Second, that `sendByIdsFlagged` sends both ids and delivers the replies to the panel.